The retailer sign-up user-info screen no longer builds against the current shared UI components and view state. Resources are now resolved with a call rather than read as a property. The email fields are now called emailAddress and emailAddressHint. The password field now takes a visibility flag and a show/hide callback instead of an enabled flag and a keyboard-done callback. Autofill use now needs the experimental Compose UI opt-in. The name, email and password fields should compile again and behave as the new APIs expect, so the sign-up flow can ship.

Today the header, the generic UserInfoTextField and the password field all read `stringResource` as a property on the resource objects. The first and last name fields pass inline lambdas that wrap each focus change in `FirstNameFocusChanged` or `LastNameFocusChanged`. The disabled email field reads `emailInfo.email` and `emailInfo.emailHint`. The password field passes `text`, `enabled = emailInfo.isPasswordEnabled` and an `onDone` that emits `PasswordDone`. All of these bindings follow older shapes of the shared APIs. The sibling phone, legal, marketing and screen-renderer files are being moved to the new shapes at the same time, so this file has to move too or the module will not compile.

The resource fix is mechanical: `stringResource` is now a function, so every use becomes `stringResource()`. That covers the title, the optional subtitle, the text-field label and the password hint. The file passes `AutofillType` lists into the input field, and that API needs the experimental opt-in. I add `@file:OptIn(ExperimentalComposeUiApi::class)` with its import rather than annotating each composable. The phone-number file does the same, so the approach stays consistent and covers any composable here that touches autofill.

For focus, I replace the inline lambdas with `FirstNameFocusHandler(onViewEvent)` and `LastNameFocusHandler(onViewEvent)`. These probably wrap the same `UserInfoAction` focus events. I still need to check that those types exist, fit the `onFocusChange` parameter type, and emit on both gaining and losing focus like the old lambdas did. The value-change lambdas stay as they are. For the email field, only the names change to `emailAddress` and `emailAddressHint`. It stays `InputFieldStatus.DISABLED` and still reports no events.

The password field is the one real behavioural change. The new `PasswordTextField` has no `enabled` or `onDone`. It takes `value`, `passwordVisible` and `onToggleShowPassword`. `isPasswordEnabled` and `PasswordDone` therefore no longer have anywhere to go from here. Visibility now comes from `emailInfo.showPassword`, and the eye icon emits `UserInfoAction.SignInClicked`. That action name does not describe a visibility toggle. I need to confirm in the view model that `SignInClicked` really flips `showPassword` and does nothing else, such as starting a sign-in. If it does more, the toggle needs its own action. I also need to check whether anything still depends on `PasswordDone` firing, and whether dropping the enabled flag leaves the field editable in a state where it used to be locked.

Elsewhere, the view state must expose `emailAddress`, `emailAddressHint` and `showPassword`. `PasswordDone` and `isPasswordEnabled` may now be unused and could be cleaned up once I check for other callers. Tests should pin down a few things. Typing in each name field emits the matching `...Changed` action. A focus change on each name field emits the right focus action. The email field shows `emailAddress`, is disabled and emits nothing. The password field shows or hides its text according to `showPassword`. Tapping the eye icon emits exactly one `SignInClicked`, and the view model answers by toggling `showPassword`. Headers with and without a subtitle should also render the resolved strings.